On the main screen's auction (sale) tab, pressing the "pretermit" control reloads the list. Each reload can leave an extra countdown thread running alongside the old one. Closing the main screen does not stop these tickers either, so they keep running after their fragment is gone. The same problem likely affects the home tab and the lucky orders list. After a reload there should be exactly one countdown per tab, and destroying the screen should end all of them. This matters because leaked threads waste CPU and keep touching views that no longer exist.

The sale and home fragments each drive their countdown text from an inner thread class, `MyThread`. The symptom points to the reload path building a new adapter and starting a new ticker without stopping the previous one. It also points to the fragments' teardown not interrupting the thread. I should check the lifecycle code in `FragmentSale`, `FragmentHome` and probably `FragmentLuckyOrders` to confirm that.

The fix probably belongs in the fragments. One part is to stop any running ticker before starting another. The other is to stop it when the view or fragment is destroyed. The thread's loop must actually exit on that signal instead of swallowing the interrupt. The alternative is to keep the threads and only guard the UI updates. That would hide the stale writes but still leak threads, so it is not enough.

This file is the auction test class, and what I add here is the check. A static helper, `tickers`, counts live threads whose stack contains a frame from the given fragment's `$MyThread` class. It is static so the lucky-orders test can reuse it. The test builds `MainActivity` through an `ActivityController` with `select` set to 1. It records the sale list's adapter, clicks `R.id.pretermit`, and waits until a new adapter with rows appears. It then waits for exactly one `FragmentSale` ticker and one `FragmentHome` ticker. Finally it drives pause, stop and destroy and waits for the count to reach zero. The count reads only a snapshot of the live stacks while threads start and end on their own, so each condition goes through `waitFor`, never a single assertion.